The letter screens no longer build against the shared libraries they depend on. The config accessor, the draft entity, the user API and the in-memory paging cache have all changed shape, and the paging pagers now trip the experimental-API check. The letter repository should be brought in line so the module compiles again. Behaviour must stay the same: the letter length limit still follows live config, a publish still goes to the draft's intended recipient, blocking and profile lookup still work, and both reply and writing lists still page.

LetterRepository still calls the old shapes everywhere. letterLimit reads configs.configs().letter. publish sends data.user to api.createLetter. blockUser calls userApi.postBlockRequest, and fetchUser calls userApi.fetchProfile. Both pagers pass cache.pagingSource as the source factory. The shared modules now expose the length limits through getMaxContentLength(), the draft's target as recipient, and blocking and profile lookup as addBlock and profile. MemoryCache hands out its factory through getPagingSourceFactory(). Constructing a Pager with a remoteMediator also needs an opt-in to ExperimentalPagingApi.

I keep every change at its call site. letterLimit stays a getter rather than a stored value, because its comment promises it follows config changes. In publish, dao.updateConversation must still run only after createLetter returns, so a failed publish leaves the draft stored. For the paging annotation I could add a module-wide compiler opt-in. I'd rather put @OptIn(ExperimentalPagingApi::class) on getReplyPager and getWritingPager only, so the experimental surface stays visible where it is used. I still need to check that getPagingSourceFactory() returns something Pager can call repeatedly for a fresh source on each invalidation, as the old property presumably did. I also need to check that profile(username) still returns a response carrying .user.

Tests should pin down a few things. publish should pass the draft's recipient to createLetter. A throwing createLetter should leave the dao untouched. blockUser should forward user.id() to addBlock. letterLimit should reflect a config value changed after construction. Both pagers should emit a first page from the cache after the mediator's initial refresh.